The "more news" screen for a followed court has sort headers, but nothing checks that tapping the read-count header actually reloads that court's news sorted by reads. If this broke, users would see the list in the wrong order with no signal anywhere. A regression test should cover it, so that a tap on the read header requests the court's news again, ordered by read count.

NewsMoreActivity loads a followed court's news from /pubnews/newsFocus/focusCourtNews, and a nearby test already checks that the request carries the court's code ("courtId":"130"). The rl_read header is meant to re-request the list sorted by reads, but that path has no coverage. I add a test to NewsTest that signs in with OtherScreensTest.signedIn(), answers the endpoint with a single record, and opens the screen with courtName and courtCode extras. It then waits until rv_news_more lists the title and calls performClick on rl_read.

A tap could fire asynchronously, so the test waits until the server has seen exactly two requests to that path: the first load plus the reload. Then it inspects the last one. The body has to contain "sortType":"2" and "sortOrder":"1". I believe those are the values the activity sends for a read-count sort, but I still need to check that in the activity rather than assume it. Waiting for the list to show up first ensures the click hits a loaded screen and isn't counted as the initial load. No production code changes.